The launcher smoke test, which checks that a new user sees the login screen, no longer matches how the app starts. It assumes the launcher activity itself is the LoginActivity and an AppCompatActivity. The app now starts a separate launcher activity that hands off to LoginActivity and finishes. Today the test asserts the wrong class, so it fails or misleads. It should follow that hand-off, confirm the user really starts logged out, and confirm the login screen ends up showing its login fragment.

Right now the test resolves the launcher component from the package manager and builds it with Robolectric. It casts the result to AppCompatActivity and then asserts three things: the class is LoginActivity, it is not finishing, and its support fragment manager holds a LoginFragment in activity_login_content. The launcher activity now appears to be a dispatcher that chooses a destination and finishes. That breaks two things. The cast may not hold, because the dispatcher probably isn't an AppCompatActivity. And the class assertion is simply false.

I'll keep resolving the launcher dynamically rather than hard-coding a class, so the test keeps exercising the manifest. I'll treat the result as a plain Activity and assert that it is finishing. To follow the hand-off, I'll read the next started activity from the application's shadow, `Shadows.shadowOf(app)`, and check that its component class name is LoginActivity. Then I'll build LoginActivity from that exact intent, so any extras the dispatcher passes are kept, idle the looper, and check for the LoginFragment there. The AppCompatActivity import is no longer needed.

The routing presumably depends on login state, so a leftover logged-in profile would send the user elsewhere and produce a confusing failure. To rule that out, I'll add `app.profile.isLoggedOut()` to the first assertion. One more thing still needs a look: whether the dispatcher starts LoginActivity from the application context or from the activity. This approach expects the next started activity on the application's shadow. Other new tests read the started intent from the activity's shadow instead, so I should confirm this way works here. The test should pin down three things: the launcher finishes, it routes a logged-out user to LoginActivity, and that screen shows LoginFragment.